Across the project, Blankj's SizeUtils is imported under the opaque alias `a0_2`, so spacing code like `a0_2.dp2px(4f)` in RecommendPostAdapter is hard to read and search for. Use the real class name everywhere so dp conversions are self-explanatory. Behaviour must not change.

Right now RecommendPostAdapter imports `com.blankj.utilcode.util.SizeUtils as a0_2` and builds its PhotoDecoration with `a0_2.dp2px(4f)` for both spacing values. The alias is unclear: nothing in the name says it converts dp to pixels, and a search for SizeUtils usage misses this call. The same alias appears in many other places, including BuyCoinDialogFragment, FollowPostAdapter, PostDetailsHeadAdapter, RechargeActivity, RecommendHeadAdapter, DiamondsExplainDialogFragment, MaxHeightScrollView and the resume activities. I'll fix them all together so no file is left on the old alias.

The fix is to drop the `as a0_2` clause and call `SizeUtils.dp2px` directly. I won't add a local helper or extension, because a plain import is the smallest change and reads clearly. This is purely a rename. The decoration values of 4f, insertion at index 0, and the removal of any existing decoration all stay the same. The main risk is a leftover `a0_2` reference, which would fail to compile, so a project-wide search and a build are enough to check it. No test needs to change beyond confirming the spacing is unchanged.